When background playback is asked to play a local file in the app's data directory that cannot be opened, for example because it has been deleted, the service should not try to prepare the media player anyway. Preparing an unset player is an error, and such a player should stay idle.

Today BackgroundPlaying sets the data source inside a try block. For paths under getApplicationInfo().dataDir it opens a FileInputStream and passes its descriptor. Then, after the catch blocks, it calls prepareAsync unconditionally. If the file is missing, the FileInputStream constructor throws, which I believe lands in the IOException catch. The player is then still idle with no source, but prepareAsync runs on it anyway. The stream is also never closed on the success path.

I'll move prepareAsync inside the try, right after the data source is set, so only a player that has a source gets prepared. I'll also close the stream once setDataSource returns, since the player holds its own duplicate of the descriptor. The test starts playback of a nonexistent "gone.mp4" under dataDir, starts the service, and asserts that the shadow MediaPlayer stays IDLE rather than moving to PREPARING.